The "who looked at me" list fragment still calls LoadHelper and its adapter through older method shapes. They should follow the reworked load-result and adapter calls used across the app, so that the screen keeps building and shows the right empty or loaded state.

Right now, when the fetch task finishes, the fragment hands LoadHelper.handleLoadResult the task, the load controller and adapter.getDataCount(). That call runs whether or not the load succeeded. The event handler then fills the adapter through updateNotices. The helper side is probably being reshaped: ArticlePresenter moves from getLoadState to resolveCode. The load handling only needs to know whether anything is showing, not how many rows there are. So I pass adapter.isEmpty() to handleTask rather than keeping a count-based overload alive. In the event handler I use the adapter's setArticles in place of updateNotices.

The comment above the call still talks about the adapter's row count and needs a look. I also need to check that isEmpty and setArticles exist on WhoLookMeAdapter with matching meaning, and that setArticles accepts noticeList as it is. A test should pin down that an empty result after a failed load shows the empty or error state, and a non-empty list shows the content.